The tiny data item class in com.xiaomi.push has the unclear name hl_2. Everyone who builds or uploads items through TinyDataManager, including the examples and tests, has to use that name. It should have a readable, descriptive name so the upload API and the sample code are easy to follow.

Right now the item that carries category, name, data and counter is the class hl_2. It appears in the TinyDataManager.Uploader interface, in TinyDataManager.upload, in TinyDataUploader, in MiTinyDataClient.upload, and in this example's item helper. The name says nothing about what the class holds. I'm renaming the class itself to TinyDataItem. I could add a wrapper or subclass instead, but that would leave two types for one concept. The parameters named data become item, which also stops data.data from reading awkwardly in MiTinyDataClient.

Every import and use of hl_2 has to move together, or compilation breaks. That covers the manager, the uploader, the client, TinyDataUploadTest and this AppExample. I also need to search the rest of the project for any remaining references to hl_2. The fields and the Intent extra keys stay the same, so what reaches the push service should not change. The existing test, which checks that an item handed to the manager reaches the push service, should still pass and is enough to pin this down. I'm also rewrapping the example's doc comment while I'm in the file.